The medication history list is built on a CaseItem whose fields and accessors are misnamed. Content holds the treatment date, startTime holds the drug name, and getYears returns the usage. This makes the display code hard to read and easy to break. The names should match the real data: seqid, treatment date, drug name, usage, dosage and frequency. Behaviour must not change.

Right now MedicalHistoryAdapter shows getTime() as the time text. For the description it joins getName(), getYears(), getDetail() and getOffRecently() with "/". Those getters return fields called content, startTime, endTime, status and remark. ResponseParser fills them from zldate (first 10 characters), drugname, usage, dosage and frequency, and kind holds seqid. The comments in CaseItem already give the real meanings, and the names contradict them. I am renaming the fields, setters and getters to seqId, treatDate, drugName, usage, dosage and frequency. The alternative is to keep the old names and add more comments, but the adapter's local variables like "years" and "offrecently" show the confusion has already spread into the calling code.

The parser and the adapter both have to switch to the new accessors. CaseItem may be used somewhere else too, so I need to search the project for any other callers of the old names. The output must stay the same. That includes the display of a null field: fields are still joined with "/" regardless of value, so a null one still shows as "null". A test should check that a parsed item renders the same date text and the same "drug/usage/dosage/frequency" string as before.